The push notification plug-in's utility object is missing three things its callers need. PushNotification already calls NotificationUtils.removeAllNotificationChannels to clear stale channels before it recreates the default and custom ones. Other code needs a single place to post a notification from a payload with optional click and dismiss intents. And on Android 13 and later we need to know whether the POST_NOTIFICATIONS permission is granted, while older versions should report that the question does not apply.

NotificationUtils currently has helpers such as the check that requires both the app-wide switch to be on and the channel not to be IMPORTANCE_NONE, and getApplicationName. It has nothing for deleting channels, posting, or checking the runtime permission. PushNotification's reset path calls removeAllNotificationChannels right before createDefaultChannel, and for Oconnect configurations before updateCustomChannels. So that method has to exist here and has to delete every channel. I'll guard it on Build.VERSION_CODES.O, since channels don't exist below that. On O and later it iterates notificationManager.notificationChannels and deletes each by id. Below O it does nothing.

For posting, I don't want to copy builder logic into a utility object. showNotification simply delegates to a fresh NotificationController, passing the payload and the nullable click and dismiss PendingIntents through. The permission check returns a nullable Boolean. It gives null below TIRAMISU, where posting needs no grant, and otherwise the result of checkSelfPermission compared to PERMISSION_GRANTED. Returning null rather than true keeps "not applicable" separate from "granted", so callers reporting status can tell the two apart. I need the Manifest and PackageManager imports, plus PushNotificationPayload. Tests should check that the permission helper returns null on SDK 32, and true or false on 33 to match the grant. They should also check that after removeAllNotificationChannels no channels remain on O and later.